The adapter's view holder still casts every `findViewById` result to `ImageView` or `TextView`, and the same casts run through the other screens. They are now redundant noise and trigger lint warnings. I want them gone across the codebase so view lookups read cleanly, with behaviour unchanged.

In `MyViewHolder`, `appIconView`, `titleText`, `descText` and `downloadIconView` are each assigned with an explicit cast, while `playBackgroundLayout` already is not. `findViewById` is generic on the support library this project builds against, so the return type is inferred from the field, and the casts only add clutter and lint warnings. Removing them does not change what happens at runtime. If an ID pointed to a view of the wrong type, the failure would still be a `ClassCastException` at the assignment, because the compiler inserts a cast for the generic return.

I keep the fix to dropping casts rather than adding view binding or a helper, because this is cleanup. The same sweep covers fragments and activities that call `findViewById` or `findViewByIdTyped`. Where a cast goes away at a call site like `setSupportActionBar(...)`, the parameter type is what decides the inferred type. After that, the `Toolbar` imports that are no longer used need removing. A clean compile and an unchanged list render are the checks that matter here.